Several Robolectric screen tests each carry their own private copy of the same helper: walk a view tree and collect the texts of the visible TextViews, so a section or row can be checked by its labels. The brand page test and the project details test both do this. The copies can drift apart, and every new test has to paste them again. The shared test support should be able to collect texts from any single view, not only a whole activity, and these tests should use it.

In the brand page test, `texts(View)` and `collect` walk a view and its children. They return early on any view whose visibility is not `View.VISIBLE`, add each TextView's text, and recurse into ViewGroups. The test runs this over `section(0)`, `section(1)` and `section(2)` and checks strings such as "铝包木窗", "1280.00", "暂无金额", "面积： 320" and "工厂". `MallServer` already has `texts(Activity)`, but it starts at the decor view and its `collect` skips views with `!view.isShown()`. So tests that need one row or section write their own walker. The project details test holds the same copy.

I'm adding `MallServer.texts(View)` and making `texts(Activity)` pass in its decor view. I'm also changing the shared `collect` to check `getVisibility() != View.VISIBLE` rather than `isShown()`. `isShown()` looks at every ancestor and at whether the view is in a window, so it can wrongly hide a view taken on its own. Because the walk stops at any non-visible view, starting from the decor view still skips hidden subtrees, much as before. With that change the brand test can drop its helpers and the `ArrayList` import and call `MallServer.texts(section(n))`.

One difference needs a look. The new doc comment describes the shared helper as giving non-empty, trimmed texts, while the local copy added every text raw. `contains` checks on exact strings like "面积： 320" or "(参考数量50樘)" could break if the helper trims a label whose spaces matter, so I'll check these assertions against the real layouts. The existing assertions are the test: the brand page's three sections should still produce the same labels through the shared helper, and activity-wide `texts` callers should still pass.